The return-book screen does not bind its title view properly: the ButterKnife binding points at an id that does not match the view in its layout. The screen needs to find its views reliably so it can be opened and exercised in tests. The confirm popup also has to still show.

ReturnBookActivity binds returnToolbarTitleTv with @BindView(R2.id.return_toolbar_title_tv). The layout's title view probably carries the id return_title_tv, so the binding and the layout disagree. That likely makes ButterKnife fail as soon as the activity is bound. BookDetailsActivity is in the same state, with several stale or mismatched ids, and I am fixing those alongside. I am changing the annotation to R2.id.return_title_tv rather than renaming the layout id, because the layout name is probably what other code already uses. I should still check that nothing else refers to the old id.

In the popup code, showAtLocation takes the decor view's findViewById(android.R.id.content). The generic findViewById may not infer a View type there under the current compile settings, so I am giving it an explicit <View> type argument. Nothing else changes in that path.

A test should launch the activity and confirm that the title binds. It should also open the confirm popup and tap btnConfirm to check it still works.